The game's base activity, which handles Google Play Games sign-in, scores, snapshots and analytics, extends an opaque superclass named `b.b.k.h`. Its error popups are built with an equally unclear `b.b.k.g_2.a_2` type. That makes the class hard to read and maintain. It should use the standard AndroidX AppCompat activity and its alert dialog builder, like the other screens in the app, with no change in behaviour.

BaseGameActivity currently extends `b.b.k.h`. In two places it builds a dialog through `b.b.k.g_2.a_2`: the static error helper that formats `R.string.status_exception_error`, and the sign-out path that clears `apiClient` and `achievementsClient`. The sibling screens (LegalActivity, AboutActivity, FullscreenActivity, BaseActivity) are moving onto `AppCompatActivity` and `AlertDialog.Builder` at the same time, so this class should follow. That keeps every activity on one named AppCompat base. I am taking the smallest step: change the superclass and the builder type, and add the two `androidx.appcompat.app` imports.

I am deliberately leaving the builder calls as they are: `builder.a.h = ...`, `builder.b(android.R.string.ok, null)` and `builder.c()`. Rewriting them to `setMessage`, `setPositiveButton` and `show` is tempting. But LegalActivity still reaches into `builder.a` as an `AlertController.b_2`, so that these members resolve on `AlertDialog.Builder` is an assumption I can't lean on. Whether they do is the first thing the compile must confirm. If they don't, the fix is to switch to the named setters. The `j8` import and other unclear references stay untouched. A test should confirm that sign-in failures and the sign-out case still show a dialog with the formatted message and an OK button. It should also confirm that subclasses still compile against the new base.